Several Compose UI files, including the user playlist screen, call a helper class named ka.g_2 through two methods, g and b. One does parameter null checks and the other compares values, but the names say nothing about this. Anyone reading the code has to look up the helper to know what a line does. I want these calls to use the standard Kotlin runtime helpers for the same jobs, across the user playlist, my music, home sections and playback history screens. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

In this file, g_2 is used in two ways. The public composables start with a run of g_2.g(param, "paramName") calls, one per non-null parameter. There are seventeen in the content composable, from uiState to onAvoidSpoilerCellClick, and six in the screen composable, from mainViewModel to navigateToActionSheetUserPlaylistTrack. Everywhere else, g_2.b compares two objects. Each layout block has the composite-key-hash guard `$composer.O || !g_2.b($composer.H(), keyHash)`. The two track-cell paths decide whether a cell is the queued one by comparing `playlistInfo.playlistId` with `playlist.id` and `stamp` with `startStamp`.

From how the calls are used, g_2.g is probably a parameter non-null assertion that reports the parameter name, and g_2.b is probably a null-safe equals. The name g_2 is unclear and tells the reader neither of those things. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and anyone who knows Kotlin on the JVM recognises them. I want to swap the import of ka.g_2 for kotlin.jvm.internal.Intrinsics and call those two methods directly. I considered a local wrapper with readable names, but that is just one more indirection to learn. Renaming g_2 in place would still leave a project-specific helper standing in for a library one.

Before switching, I need to confirm that the two g_2 methods really match the intrinsics. For areEqual that means null on either side is handled without a throw, and two nulls count as equal. That matters in three places: `$composer.H()` may return null or a sentinel before the hash is stored, `playlistId` might be null, and `startStamp` is compared against a stamp that falls back to "". For checkNotNullParameter, the exception type and message are the risk. If g_2.g throws something other than what Intrinsics throws, callers that catch a specific type would behave differently, so I still need to check g_2.g's body. The key hash values are probably primitive ints passed into Object parameters, so they box. areEqual then uses Integer.equals, which compares by value, and boxing does not change the guard's result.

I will leave the rest of each composable alone, including the `$composer.O` short-circuit and the `A1.a_2.v` call that writes the hash. Only the equality and null-check calls move. In the playing-state branch the `indexOfPlaylist` comparison stays a primitive `==`, so the three-part match keeps its meaning.

This is not a one-file change. TrackPlaybackHistoryUi, MyMusicKt and HomeSectionsKt use the same two helpers in the same patterns. HomeSectionsKt also null-checks `bannerImageURL` under the name "url" and `resizeType` before building a resize query. All of them should switch together so the codebase does not end up with two ways of writing the same check. After that I should search for any remaining ka.g_2 references before deciding what to do with that class. The file already uses kotlin.jvm.functions types, so the Kotlin stdlib is probably already on the classpath and no new dependency is needed.

Tests should pin down four things. Passing null for a required parameter, such as uiState, must still fail, with the parameter name in the message. The composite-key-hash guard must write the hash when the stored value differs or is null, and skip the write when the values are equal boxed ints. A track cell must be marked as playing only when playlist id, stamp and index all match. It must stay NotPlaying when the stamp is "" for a non-user playlist and the start stamp is not.